GridDialogFragment loads its list fade-in animation from a bare numeric resource ID (0x7f010021). Nobody reading the code can tell which animation this is, and the number can silently point to the wrong resource when resource IDs shift between builds. Refer to the animation by name instead.

Right now fadeInContent makes the recycler view visible and starts an animation loaded through AnimationUtils.loadAnimation with the literal 0x7f010021. That hex value sits in the app's anim resource range, so it probably maps to fade_in_scale_up_from_top_left. Aapt assigns these IDs, though, and nothing ties the literal to the resource. If resources are added or reordered, the number can end up naming some other animation, or nothing, and the compiler gives no warning. The same kind of literal shows up in nearby code for nav animations, attributes, and a pulse animation, so I'm converting those to R references as well to keep things consistent.

The fix is to import com.galvevo.food.R and pass R.anim.fade_in_scale_up_from_top_left. I still need to confirm that resource exists under that name in this package. Nothing else in the dialog should change. A small instrumented test could check that fadeInContent leaves the recycler view visible with an animation attached.